In the deaf-alarm activity, the array that holds the mountain-rescue option rows carries an unclear name, deafOptionControlsZalreLioRows. Its siblings are named deafOptionControlsMountainRescue and deafOptionControlsRows, and the layout ids it binds are the mountain-rescue first and second rows. The field should be renamed to say plainly that it holds the mountain-rescue rows, so the code reads consistently and nobody has to guess what the field contains. Behaviour must stay exactly as it is.

Right now AlarmDeafActivity declares a LinearLayout array, deafOptionControlsZalreLioRows, next to deafOptionControlsRows and deafOptionControlsMountainRescue. The view binding fills it with Utils.arrayFilteringNull over layout_alarmdeaf_rowmountainrescuefirst and layout_alarmdeaf_rowmountainrescuesecond, and unbind sets it to null. The sibling fields follow the pattern of deafOptionControls plus a feature name, with "Rows" added for the row arrays, and this one holds the mountain-rescue rows, so deafOptionControlsMountainRescueRows is the consistent choice. A shorter name such as mountainRescueRows would break the existing prefix convention, so I keep the prefix.

The rename has to happen in both the activity and the binding class, or the binding will not compile. In the binding, the assignment, the unbind nulling and the "field '…'" description strings passed to findRequiredViewAsType all need the new name. Those strings only show up in error messages when a view is missing, but they should still name the real field. The resource ids stay as they are. Any other code in the activity that reads the old field, such as code that toggles row visibility, still needs a look and must be updated too. A compile catches most misses, but string references to the old name would not be caught. There is no behaviour to test beyond the deaf-alarm screen still binding both mountain-rescue rows and the project compiling.